When a metadata load is run with schema creation turned on and no "DB.constraints" property is configured, the load still tries to run a constraints script after parsing and can fail. Since constraints are optional, the load should simply skip that step when none are configured. When the constraints script is configured and fails, the load should report failure like any other error, rather than returning early.

Right now, when create_schema is set, the loader runs the "DB.schema" script through CreateSchema.createSchema before parsing. After SimpleStarParser finishes, it runs the "DB.constraints" script the same way. The second call doesn't check whether that property exists, so a configuration that leaves out constraints passes null into createSchema. That probably ends in an error and makes the load report failure. It also returns straight away with fOK set false. The schema step uses that same early-return pattern, which makes sense there because nothing should be parsed if the schema failed.

I'll require the constraints property to be non-null before calling createSchema. On failure I'll set fOK to false instead of returning. The method already returns fOK right after, so the result is the same for now, and the step now records failure the way the parse-error handlers presumably do. I'll leave the schema call as an early return and only split its line. One edge case needs a look: an empty-string property still gets run. A test should load with create_schema on and no constraints property, and expect success. A second test should use a failing constraints script and expect false.